Reading a view's text in the report tests currently goes through a `text(activity, id)` helper that only subclasses of ReportTest can use. The call reads awkwardly, with the activity passed as an argument, and the helper is not available to other test classes that need the same lookup. I want one way to read a view's text, written as `activity.text(id)`, that every UI test can use. CondemnationTest and ServiceReportTest should use it, and what the tests assert must stay exactly the same.

At present ReportTest declares `text(a: Activity, id: Int)`. It calls `findViewById<TextView>(id)` and returns the text as a String. CondemnationTest uses it to check the serial number and procurement date on the request form, the director's "Condemnation Review (2)" button label inside a `waitFor`, and the serial number and date pair on the review detail screen. ServiceReportTest uses it for the equipment name, the date-time button, the dashboard count buttons and the zone head's counts. The helper works. Its only problem is where it lives and the way it is called.

I plan to turn it into an extension function on Activity, placed where every test can reach it, probably beside the other shared helpers. I will then delete the ReportTest member. If I kept both, the member and the extension would share a name and a purpose, which invites confusion, so it is cleaner to have just one. I am not converting `type`, `shown` or `click` in this pass. They stay as ReportTest members with the activity as an argument, which keeps the change small.

Every call site has to be switched, including the ones inside `waitFor` lambdas and the `to` pair in CondemnationTest. After that I need to check that no remaining caller elsewhere still uses the two-argument form. The extension must keep the same behaviour: a TextView lookup followed by `toString()`. That matters because `btnSelectDateAndTime` is a Button, and its text is matched with `startsWith`. There are no new tests to write. The existing assertions already pin the behaviour, and they should pass unchanged.